The premium grid row's binding names do not say what the views are. The base class exposes five frames as flEighteen, flFour, flFourteen, flSixteen and flTwo, a label as tvSeeAll, and four dividers as view, view3, view5 and view7. The subclass names its images premiumIcon1 to premiumIcon5. These names come from layout positions or an old "see all" meaning, so anyone wiring up the row has to guess. The fields should be named by their role and order: first through fifth frame, divider and picture, plus the title. Behaviour must not change.

The base binding holds five FrameLayouts, one TextView and four Views. It takes them through its constructor, passes 0 as the last argument to super because no observable fields are tracked, and assigns them to public final fields. The subclass fills these from the bindings array. Frames come from indices 9, 12, 14, 16 and 18, the label from 1, and the dividers from 11, 13, 15 and 17. Its own five ImageViews come from indices 2 to 6. The names carry no meaning. flEighteen and flFour are probably numbered after positions in the layout, the plain view/view3 series is unclear, and tvSeeAll describes a "see all" link even though the text bound to it is always null.

I'll give the frames, dividers and images ordinal names (First to Fifth, or First to Fourth for the dividers) that follow the order the subclass passes them in. The label becomes titleText. I'm keeping the constructor's parameter order and types exactly as they are, so the super call in PremiumItemBinding and its index mapping stay correct without any change. Only the names move, and the class comment about indices 11, 13, 15 and 17 still holds.

The subclass has to switch to the new names wherever it touches them: the image fields, their setTag(null) calls, the tvSeeAll.setTag(null) call, the executeBindings block that clears the images, and the comments that say "icons" and "label". Other code that reads these public fields, such as adapters or fragments, probably needs the same renames and still needs a look. A compile of the whole project will catch any I miss. A test should inflate the row and check that frameFirst is the view at index 9, that titleText is the view at index 1, and that thumbnailFirst through thumbnailFifth are the views at indices 2 to 6.